Every Robolectric test that talks to the stub backend repeats the same setup: it declares the Robolectric runner, starts the backend before each test, and stops it afterwards. That boilerplate is easy to forget or get wrong in new tests. It should live in one shared place that tests simply inherit.

Today ImageDetailActivityTest is annotated with RobolectricTestRunner. It calls Backend.start() inside its test method and has an @After tearDown that calls Backend.stop(). The same pattern appears across the other activity tests, where setUp starts the backend, sometimes keeps the returned BackendServer in a field, and tearDown stops it. I am moving the runner annotation and the start/stop lifecycle into a common base class, BackendTestCase in testsupport. Each test then extends it and keeps only its own setup. An abstract base fits JUnit 4 here, because @Before and @After in a superclass run around the subclass's own methods.

In this file the test no longer calls Backend.start(), and the @After, RunWith and RobolectricTestRunner imports go. The Backend import stays, since other code in the file probably still uses it. Some other tests read the `server` field, so the base should probably expose it as well. Other tests keep their own extra @After methods or call logIn, and that needs a look. Finally, the base class's @Before must run before subclass setUp.